Messages logged before the logger is initialized pile up without limit. Each formatted message becomes its own entry, so repeated messages under one tag never replace each other. Keep only the latest pre-init message for each tag, so that memory stays bounded by the number of tags.

Today, when the logger is not yet initialized, the code formats the message and stores it in tagMap with the formatted text as the key and the tag as the value. The existing comment says the formatted text carries a thread id and millis. That makes almost every key unique, so identical messages rarely overwrite each other and the map grows with every call before init. Reading it back by tag is also awkward, because several entries can share one tag value. I'll swap the roles and make the tag the key and the formatted message the value. Each tag then holds only its most recent message, and a ConcurrentHashMap put replaces the older one on its own.

I also need to update the field comment and the inline comment to match. Whatever later drains or reads tagMap probably iterates over entries and assumes the key is the message, so that consumer still needs a look, and a swap there too. A test should log several messages under one tag before init and confirm one entry keyed by that tag, holding the last formatted message. Distinct tags should keep separate entries.